The headers dialog builds its visible text and its storage keys from one character table, but each string comes out through a different helper class. Some of these have unclear names and live in unrelated packages such as media, zxing, okhttp and guava. That makes the dialog hard to read and ties it to a scatter of classes that have nothing to do with it. I want every such string in this dialog, and in the sibling dialogs and screens that use the same pattern, to come from one shared, clearly named utility. The strings produced must stay exactly the same.

Today HeadersDialog gets each literal by slicing getScrambledChars() with a start index, a length and an integer key. There are seven call sites, and every one routes through a different class. These are _u6e8u6e7u6e2u6e0, _u6e0u6e2u6e2u6e8, _u6dfu6e1u6e6u6e7u6e5, ViewFlags.decode, u6e5u6e1u6e1u6e2, CastHelper.decode and _u6e0u6e7u6e1u6e6. The seven strings are the title, the value-field hint, the key used to load the saved headers, the date-line prefix, the key used to save the list, the key used when saving in the other save path, and the prefix of the JSONException log line. All seven helpers share the (array, start, length, key) shape, so they are probably the same routine copied under different names. I still need to confirm that each one really computes the same thing before collapsing them.

The need is maintainability, not a behaviour change. A reader cannot tell from these names what the calls do. The dialog also ends up importing classes from icy/scte35 metadata, aztec, guava primitives and the okhttp cache purely to rebuild its own text. I'll point every call at a single class, app.util6.HexXorDecoder, through xorShortsToString. The sibling files LiveUaDialog, PageLoadTask and SimpleWebView already follow the same conversion, so the codebase converges on one entry point.

I could instead pick one of the existing helpers, say ViewFlags or CastHelper, and standardise on it. That would still leave the name unclear, and the class would keep living where it does for unrelated reasons. A dedicated utility with a descriptive method name is easier to find and to test. I won't delete the old helper classes. Some are probably still referenced elsewhere; PageLoadTask, for one, keeps its guava primitives import. So I'll only drop the imports that become unused in this file: CastHelper, ViewFlags and the icy, scte35, primitives, aztec and okhttp cache2 classes.

The slices in getScrambledChars() are contiguous. They run 0+9, 9+30, 39+17, 56+16, 72+19, 91+13 and 104+17, each with its own key. So the arguments must be carried over exactly. An off-by-one in start or length would garble that call's string. The subtle risk is the storage keys. The loaded list comes from the slice at 39 with key 819. The save paths write with the slices at 104 (key 1992) and 72 (key 1076). If the new routine differs from any old helper even slightly, saved headers would quietly stop round-tripping. The JSONException path also concatenates its prefix with the exception text, and the date line does the same with the current value; both depend on the prefix staying identical.

Nothing else in the dialog should move. The surrounding SettingsStore.commit calls, HawkStore.put, the RecyclerHelper scroll and the StringBuilder concatenation stay as they are. Only the source of each decoded string changes. Beyond the sibling files already converted, there are probably more callers across the project, and those still need a look so the old helpers can later be retired safely.

A test should pin down equivalence. For each of the seven (start, length, key) tuples in this dialog, the new utility's output must equal the output of the helper it replaces, including the zero-offset slice and the longest one, 30 characters at offset 9. It's also worth a test confirming that the load key and the save keys decode to the strings used before, so existing stored header lists still load after the change.